When the group admin's fee/transport summary or the school results come back with `status` "1" but a required field is missing somewhere, the old data gets wiped before the failure shows up. The screen is then left with empty lists, or with per-school lists of different lengths that no longer line up by index. A response that turns out to be incomplete should leave the previously loaded fee and result data exactly as it was, so the user keeps seeing the last good figures and not a blank or inconsistent view.

Both parsing paths in `GroupAdminSingleTon` follow the same pattern. They check that `status` equals "1", clear every list and map they own, and then read keys with `getString`/`getJSONArray` while refilling. `getString` throws when a key is absent, and the exception lands in a catch block that only prints the stack trace. For the result path that catch is visible, and the fee path probably ends the same way. So a missing key in the middle of the work leaves the state cleared. If the throw happens inside the per-school loop, some of `array_School_id`, `array_School_name`, `array_Debit` and the rest already have an entry for the current school while others do not, and the index alignment the comments rely on is broken. The existing comment even says this outright.

The real problem is ordering. The decision to discard old data is made before we know the new data is complete. I want a read-only pass that touches every key the fill code will touch and throws before anything is cleared. For the fee response that covers `totalCredit`, `totalDebit`, `feeCredit`, `feeDebit`, `transportCredit` and `transportDebit`. It also covers the `School` array with `School_id`, `School_name`, `debit`, `credit`, `balance` and `School_logo`, plus the two nested reports. Those reports are stored as strings, `feeReport` and `TransportfeeReport`, and get parsed into objects with `Fee Detail`, `Debit`, `credit`, `balance` and a `School_wise_detail` array of rows with `Date`, `Debit`, `credit` and `balance`. For the results, `groupData` goes three levels deep, through `groupDataClass` and then `groupDataSubject`, each level with its own ID, name and percentage keys. The check call goes just inside the `status.equals("1")` branch and before the first `clear()`. That way a non-"1" status still keeps its existing behaviour, and a throw from the check lands in the same catch without touching any field.

The alternative the code suggests is to fill local lists and swap them into the static fields at the end. That would be more robust, but every list and map would need a temporary twin. The fill code is long and index-sensitive, and other screens probably hold references to these static collections, so replacing instances instead of mutating them could quietly break adapters. Switching to `optString` would avoid the exceptions but fill the screens with empty values and hide bad responses. A separate validation pass leaves the fill logic untouched. The cost is walking the JSON twice, which is negligible at these sizes.

The weak point is that the checks must mirror the fill code exactly. If the loop reads a key I don't check, or parses a nested value differently, the old failure mode comes back for that key. I need to go through the fill loops again and confirm the key spellings match, including the space in "Fee Detail" and the mixed case of `debit` versus `Debit`. I also need to confirm that the fill code re-parses the nested reports from strings the same way the check does. Empty arrays are fine: the loops simply don't run, and clearing followed by no additions is the correct result for a genuinely empty response.

The comments that currently describe the cleared-then-failed outcome become wrong and need to say that keys are checked before clearing. I don't expect other code to change, though callers that refresh screens after these methods are probably worth a glance.

A test should feed a populated state and then a status "1" fee response that is missing one deeply nested key, such as `Date` in the last school's `TransportfeeReport` row. It should assert that every list and map keeps its prior contents and lengths, and that no refresh is triggered. A matching result-response case should drop a `TEACHER_NAME` inside `groupDataSubject`. A complete response should still replace the data fully, with each per-school list holding one entry per school.